The screenshot history data manager is changing so that history is obtained by calling it instead of reading a property, and this screen no longer lines up with it. The screen should keep the same behaviour: the empty state, the hidden delete icon, and no clear-confirmation when there is no history.

This activity reads `dataManager.historyList` in two places. During initial setup it makes the empty view visible. If the list is empty, it hides `ivDel` and calls `dismissLoading()` on the empty view. In the click handler for `R.id.iv_del`, it returns early on an empty list so `confirmClearHistory()` never runs. Now that the manager exposes history through a call, I switch both reads to `dataManager.getHistoryList()`. I keep the rest of the logic unchanged.

I could fetch the list once and keep it in a field. I am not doing that, because the delete guard should reflect the current state at click time, probably after a clear or a reload. A stored copy could go stale. Each call may now do more work, but there are only two calls, so that is acceptable. Other callers of the old property probably need the same update, and I still need to check them.

A test should cover three cases. With an empty history, the delete icon is hidden and loading is dismissed. With an empty history, tapping delete shows no dialog. With a non-empty history, tapping delete still asks for confirmation.